In the main menu activity, two of the URL arrays have names that do not match what they hold. Row 1 opens the food tips list, but its pages sit in an array named as if it held causes. Row 3's five pranayama titles are paired with an array whose name ends in "2" and tells nothing about which list it serves. It also reads like a copy of the separate three-page pranayama array used by row 15. Give each array a name that matches the title list it pairs with. The comments and tests should agree with the new names, and menu behaviour must not change.

Right now case 1 in the click handler sends foodTips as "c" and causePages as "m". causePages holds the six pages 114 through 119, one for each food tip, so the data is right and only the name is wrong. Case 3 sends pranayamaList with pranayamaPages2, which holds the five pages 10 through 14. Row 15 uses another array, pranayamaPages, with three URLs (94–96). The comments already warn that swapping the two would break the length match. That warning exists because the names invite the mix-up: a reader who sees "pranayamaPages2" next to "pranayamaPages" may well assume they are versions of one list.

I want each pages array named after the title array it pairs with, so the pairing can be read from the names. foodTips gets foodTipPages, and pranayamaList gets pranayamaListPages. I could instead rename pranayamaPages to make it clearly row 15's array. That would touch row 15 and its comment too, and the real problem is the row 3 array with the meaningless suffix. Merging or reordering arrays is out, because the lengths and URLs must stay exactly as they are. This is a pure rename, and the contents of both arrays stay the same.

The things that have to move with the rename are the declarations, the putExtra calls in cases 1 and 3, and the comments that name the arrays. Those are the row 1 comment, the row 3 comment, and the Javadoc on pranayamaList; the Javadoc on the renamed array itself mentions only pranayamaPages, so it can stay as it is. The test class reads arrays by field name through an array(...) helper, probably using reflection. A field rename would therefore not cause a compile error there. It would only fail at run time, so the row 3 assertion has to change to "pranayamaListPages" along with the field. I should also search the rest of the project for any other reflective or string lookup of "causePages" or "pranayamaPages2" before I call this done.

The existing test should keep pinning down that tapping row 3 sends pranayamaList as "c" and the renamed five-URL array as "m". It should also keep checking that tapping 24 returns null. It would help to assert the same kind of thing for row 1: foodTips as "c" and foodTipPages as "m", with equal lengths. Then the rename is checked by behaviour and not only by name.